Saving an alarm in the alarm editor stores it switched off, so a newly created or just-edited alarm never rings until the user finds it in the list and turns it on. Saving should leave it enabled and scheduled. Separately, the time summary should refresh once a repeat-days change is stored.

`persistAlarm` builds a fresh `Alarm` from the screen each time. It sets `enabled = false` unconditionally, and the comment admits this. Every save therefore produces an alarm that will not go off. I could try to carry over the loaded alarm's enabled flag, but this method deliberately ignores the loaded alarm. Someone who just set a time expects it to ring, so I will set `enabled = true` and rely on `AlarmDao` to schedule enabled alarms. I still want to confirm that path. I will also update the comment so it stops saying the alarm is stored disabled.

The repeat-days change is stored through a listener that lives outside this class. That code needs a way to ask the activity to redraw its time summary. Following the existing static accessors such as `confirmDeleteAlarm` and `getLabelPreference`, I will add `refreshTimeSummary`, which calls `updateTimeSummary`, for a runnable to invoke. A test should cover several things. After picking 08:15 the time summary should end with " 08:15". Pressing save twice should leave a single alarm, with nothing at id 2. That alarm should be scheduled with the chosen hour, minute, repeat mask and label, and it should be enabled.